Several Robolectric test classes each repeat the same activity startup: build and set up AppShellAnswerSpaceActivity, then idle the main looper until its web view exists. Some of these tests wait for a loaded page and some do not. Startup should be shared in one place and should consistently wait until a page has loaded, so that tests do not start against a half-initialised web view.

OfflineDownloadTest's setUp builds the activity with Robolectric.buildActivity(...).setup() and then calls idleUntil(() -> appView(activity) != null). That condition only waits for the web view to exist. AnswerSpaceWebViewClientsTest and AppShellAnswerSpaceActivityTest also wait for shadowOf(appView).getLastLoadedUrl() to be non-null, so each test decides for itself when the activity counts as ready. BarcodeReaderTest and TouchDrawTest repeat the weaker form. I want a single launch(Class, Intent) helper in AppTestSupport that returns the ActivityController and applies the stricter condition everywhere.

I'm choosing a shared helper over copying the stricter lambda into each test so that the readiness rule lives in one place. The helper is generic over CordovaActivity and reads appView directly, which works because AppTestSupport sits in the org.apache.cordova package. In each test class, the imports of idleUntil, appView and Robolectric are dropped where they are no longer used. The tests should still pass, and OfflineDownloadTest should keep reading getFilesDir after launch. The stricter wait could hang if a page never loads, so I need to check that idleUntil gives up and fails rather than looping forever.